Typeface lookups are spread across several differently named helpers. This file uses `Fonts.FontProvider.getFont`, while other views use `app.control.base.ui.font.FontProvider`, `app.control.common.ui.Fonts`, `common.framework.app.font.FontProvider` and so on. Every view that sets a font should go through one consistent provider under `app.control.util`, next to the dimension helpers, so font handling is predictable and easy to maintain.

In `CustomTextExpandedAbleWithMoreButton`, two places set a typeface, both through `Fonts.FontProvider.getFont` imported from `app.control.typeface`. The "بیشتر ببین" more button uses the bold `iran_sans_mobile_fa_number_bold` face, with style argument 1. The expandable text view uses `iran_sans`. Sibling views such as `CProgressCircle`, `CButtonLoading`, `CButtonConversionGroup` and `EditProfileFragment` each import a different font helper. They all end up pointing to the same single `app.control.util.FontProvider` with a `getTypeface(resId)` call, so this file should follow.

The change here is mechanical. I swap the import for `app.control.util.FontProvider` and call `FontProvider.getTypeface` with the same resource ids. I leave the bold style argument, text size, colors and padding as they are. The `DimensionUtils`, `FloatDimensionUtils` and `ScreenUtils` imports already come from `app.control.util`, so they stay. I probably need to check that no other call in the file still refers to `Fonts`, and that the old `app.control.typeface.Fonts` has no remaining users before anyone removes it. The main check is that the file compiles. Beyond that, a test or screenshot could confirm that the more button still renders in the bold face and the body text in `iran_sans`.